The Robolectric launcher walkthrough (the StartApp class, which the README describes and the default test run leaves out) taps each launcher entry and prints what opens. Today it prints only the opened screen's class name and title. Screens that load their rows from bound services show nothing of their content, because no one plays the system's part in binding those services. I want the walkthrough to print each screen's visible rows under its title, so that a run shows what a user would actually see after each tap. I also want a missing screen class to fail loudly rather than be reported as "not in the build yet".

Right now `describe` turns an intent with no component into "action data". For an intent that has a component, it looks up the class, builds the activity with `Robolectric.buildActivity(...).setup()` and returns the simple name and title. If the class is missing, it catches `ClassNotFoundException` and says the screen is not in the build yet. Nothing ever binds the services the screens connect to, so any list fed by `AudioService` or `AudioCacheService` stays empty. Measuring the recycler would show nothing useful.

The screens exist now, so the catch only hides real mistakes. I drop it and let `describe` throw. That means it can no longer be static: it needs the instance's host. I give the class an `AppHost` field set up as `bindable(AudioService.class, AudioCacheService.class)`, which the tests already use in this style. After `setup()` I call `host.deliver()` so pending bindings and their results reach the screen. Then I read the screen's `R.id.recycler`. Under Robolectric nothing lays it out on its own, so I measure it at exactly 480 wide and at most 2000 tall, and lay it out at that size. I take the `R.id.row_title` text of each attached child. Scrolling or driving the adapter directly is the other option the code suggests. I don't take it, because reading laid-out children prints only what would be on screen, and that is the point of this run.

Edge cases: this assumes every component-targeted screen has a `recycler` whose rows carry `row_title`. If one doesn't, the casts or lookups will fail, and I want that to be visible. Rows past the 2000 height aren't attached, so they aren't printed. That is acceptable for a walkthrough. The host has to be closed at the end of `start()` so that bound services shut down.

This isn't a test, so nothing needs to assert on it. The real tests still need to agree with the same screen behaviour, though. The refresh test should reach the menu through the action bar Toolbar's `getMenu` and call `performIdentifierAction` on that menu. The live-stream toast should read "A live stream cannot be set as the Alarm sound". Running StartApp by hand should print each screen's rows beneath its title.